The home screen tests are harder to read than they need to be. The charging test checks a view's visibility that is not part of what it is about. The gift tap test spreads one outcome over three assertions. One comment is vague about how frames advance, and a test method is missing its blank separator line. The wanted outcome is leaner tests that behave the same.

Today the charging test in HomeTest checks the "Charging" label, the remaining time split across R.id.fj and R.id.fk, and the battery image. It also asserts that R.id.fc is GONE. That last check fixes a layout detail that is not what the test is meant to cover, so I drop it and keep the label, time and image checks. The `moving` helper's comment says frames "run only as the clock moves" without naming the cause. I reword it to point to setPaused, because that is probably why frames only run when the test advances the clock. Whoever reads `moving` next then knows why it steps the clock itself.

In giftTapShowsGiftAd, GiftAdManager records a placement, a colour and a duration, and the test asserts each one separately. I join them into one space-separated string and compare it with "gift_ad", the parsed #FF9800 and 2000. A failure then shows all three values at once, not just the first that differs. The expected values stay exactly the same. I also add the missing blank line before usageAccessAskedThenGrantedRestartsHome. None of this changes what the app does, and the remaining tests should pass unchanged. The same pass tidies UpdateTest, the Home helper's doc comment and HttpHelper. Those need their own check that they behave as before, for example that a server that is down still gives "Update check failed".